When the Clojure compiler transreptor hits a script that fails to load or has no 'main' def, it leaves the script's unique namespace registered globally, keeps the script reader open, and leaves the thread's context class loader pointing at the request-scoped loader. Failed compilations should clean up exactly like successful ones, so that repeated failures don't leak namespaces or pollute pooled kernel threads.

Right now onTransrept sets the context class loader to a RequestScopeClassLoader and never restores it. It also opens an InputStreamReader over the source stream and never closes it. Namespace.remove(uniqNsSymbol) runs only on the success path, after the 'main' check and before building the ClojureRepresentation. So any exception skips it: a compile error, or the "Clojure script must contain a 'main' def" throw. The finally block only pops thread bindings. Every failed script therefore leaves a namespace in Clojure's global map. Kernel threads are probably reused, so they keep a class loader tied to a finished request scope.

I'll save the previous context class loader at entry. Then I'll move the namespace removal, the reader close and the loader restore into the existing finally, after popThreadBindings. Removing the namespace there is fine on success too, because the representation holds the main Var object directly. The namespace symbol has to be in scope at the finally; that still needs a check. A test should pin down three things. A script without main throws the expected exception. Its namespace is then absent from the global map. The thread's context class loader afterwards equals what it was before the call.